The test suite is being trimmed to fewer, broader tests, and the grid spacing decoration tests are part of that. One test pins the exact inset of every cell in a three-column, six-item grid. The maintainers want it gone so the suite stays lean, while the single-column list check remains.

The test I am dropping, columnsShareTheSpacingEvenlyAndRowsAfterTheFirstGetTheTopGap, calls insets(3, 6, 12, 30). It then compares all six cells against a hard-coded table. Left and right insets step across the columns (0/20, 10/10, 20/0), and the second row gets a top value of 12. That table ties the test to one exact arithmetic layout, so it is probably brittle for what it guards. The same cleanup elsewhere merges or removes overlapping tests: the feedback form, the article screen and the dislike dialog. Deleting this one fits that direction.

Nothing else in this file needs to change. The insets helper and singleColumnListHasNoSideInsetsAndGapsBetweenItems stay as they are, and the single-column test still checks that the first item has no side insets. Whether any other test still covers the multi-column behaviour needs a look before I rely on that coverage. The production decoration code is not touched by this.